The observers that show or hide screen sections pass bare numbers to setVisibility, such as 0 and 8. In the watch-history screen this happens for the today, yesterday and earlier sections. A reader has to remember that 0 means visible and 8 means gone, and some files carry comments just to explain it. The same pattern appears in the search, settings, user-home, comment and home observers. The goal is for every one of these calls to say plainly which visibility state it sets. What the user sees on each screen must stay exactly the same.

Today the history observer checks three lists from AppStore.videoHistory: today, yestoday and before. For each one, if the list has entries, it sets the matching LinearLayout (ll_today, ll_yestoday, ll_before) to visibility 0 and gives the adapter the fresh list. If the list is empty, it sets the layout to 8 and passes the empty list to the adapter. The logic is right. The problem is that the integers hide what the calls mean, and the comment above the block has to explain the intent.

The fix is to use the platform constants View.VISIBLE and View.GONE in place of the literals. Their values are exactly 0 and 8, so the compiled behaviour is the same. I am not adding a helper such as showSection(id, list). That would merge the three branches, but it would also hide the odd mapping where yesterday goes to topicAdapter and earlier goes to followAdapter. That mapping deserves to stay visible until someone checks it on purpose. For the same reason I am not renaming the adapters now, because that touches the activity and goes beyond naming the constants.

The same rewrite applies to the other observers and listeners that use the pattern: NicknameSavedObserver, SearchStateObserver, SearchPlasyletStateObserver, UserHomeInfoObserver, CommentExpandClickListener, HistoryVisibilityObserver and HistoryObserver. Most of those files need an added import of android.view.View. CommentExpandClickListener already refers to View.OnClickListener. This history observer file needs the same import check, since its imports still need a look. In a few places the literal 8 stays, such as the getVisibility() comparison in HistoryVisibilityObserver and the editVisibility assignment in UserHomeInfoObserver. They are not setVisibility arguments, so they fall outside this pass. The comment in CommentExpandClickListener that explains 0 and 8 could later be trimmed once the constants speak for themselves.

Behaviour does not change at the edges. Intrinsics.checkNotNull still throws if a list is null. The empty branch still hands the empty list to the adapter, which clears it. A size of exactly 0 still counts as empty, because the test is size() > 0. The follow-status branches in the user screen keep their behaviour: 0 shows add_gz, 1 and 2 show del_gz, and any other status leaves both icons untouched.

A test should pin the visible outcome for each section. With a non-empty today list, ll_today reports View.VISIBLE and recordAdapter holds those entries. With an empty list, ll_today reports View.GONE and recordAdapter is empty. The same checks apply to yesterday with topicAdapter and to earlier with followAdapter, so a later cleanup of the adapter names cannot silently swap the sections.